NewAnchorWishBean claims to be Parcelable, but nothing in the class provides the parcel write, describe or creator members. Passing an anchor wish response between screens therefore can't build or breaks at runtime. It needs to survive a Parcel round trip with code, data and message intact.

The data class declares Parcelable and Serializable over `code`, `data` (a WishData) and `message`, but its body is empty. Nothing supplies writeToParcel, describeContents or a CREATOR, probably because generated parcel code is not in effect for this build. The same gap appears in other beans, such as Recommend, so I am fixing them the same way: write the members by hand in the class body. I am not relying on an annotation processor.

I write the fields in declaration order: the int, then `data` through writeSerializable, then the string. I read them back in the same order in a companion object named CREATOR, which Android looks up as a static field. Using writeSerializable means WishData must itself be Serializable, and I still need to check that. It avoids making WishData Parcelable as well. `message` is non-null, so readString() gets `!!`. A test should round-trip an instance through a Parcel and assert that the result equals the original.